The lucky-record screen only ever shows the first 10 records. Paging is stuck at page 1, pull-refresh and load-more are both off, and the only re-request repeats page 1. Because results are appended, that repeat duplicates rows. Users with more than 10 records cannot reach the rest. After a full page the list should offer load-more and fetch the next page.

The screen must also keep building against the renamed shared base activity, list-listener, token and dialog methods that the other screens now use. Its result handling should follow the same named-callback style as those screens.

Today MyLuckRecordActivity holds pageSize at 10 and pageIndex at 1, and the class comment says pull and load-more are switched off in initData. The callback is an anonymous IView field. On success it casts to MyLuckRecordList and appends the records through listAdapter.addRecords. It then shows the list or the no-data view depending on whether the page was empty, and dismisses the loading dialog. Nothing ever moves pageIndex or turns load-more on. The method wired to the list listener just calls getLuckRecordList with the same first-page parameters again. Anyone with more than one page of records is stuck on the first 10, and a repeat request adds those same 10 rows a second time.

The success path needs to know that a full page came back. It should then advance pageIndex and enable load-more on the XListView, so the load-more handler can simply rebuild the params and ask for the next page. I'd rather not grow the anonymous class. It would need to reach into pageIndex, the list view, the adapter and the dialog. The sibling screens already move this logic out: ParticipationDetailsActivity goes to a ParticipationCallback and the join-record fragment to a JoinRecordDoingCallback. This activity already does the same for its item clicks with LuckRecordItemClickListener. So I'll move the callback into MyLuckRecordCallback, constructed with the activity. The fields it touches (pageSize, pageIndex, context) are package-private, so a class in the same package can use them.

The shared APIs have been renamed across the project, so this file has to follow or it won't compile. initListeners becomes initEvents. The XListView listener methods become onRefresh and onLoadMore. The token now comes from GTApplication.getTokenId instead of getTokenOrUid. The product callback's dismissLoadingDialog calls become dismissDialog. The MyLuckRecordList import goes away, since the cast now lives in the new callback. onRefresh stays empty for now, so pull-refresh remains a no-op. The comments on paging and on the presenter's callback need rewording to match.

Several edge cases belong in the callback. If the total is an exact multiple of 10, load-more gets enabled after the last full page, and the next request returns nothing. That empty page should probably turn load-more back off and stop pageIndex from advancing. It must not switch to the no-data view while earlier rows are on screen; the old logic did exactly that on any empty result. The old failure paths only dismissed the dialog when it was still showing, because a failure can arrive after it has closed. I still need to check whether dismissDialog tolerates a dialog that is already closed or null. The old serverError assumed the map holds "msg". The new IView types that map as Map<String, String>, but the missing-key case is still worth keeping in mind.

Other things still need a look. The retry text's click handler probably calls the same request, and it must not reuse an advanced pageIndex without resetting it. I also need to confirm that MyLuckRecordPresenter accepts the callback under the now-generic IView without unchecked-cast trouble. The load-more footer should be stopped when a request finishes, both on success and on failure.

A test should pin down the paging behaviour. A first response of 10 records should leave pageIndex at 2 with load-more enabled. The next onLoadMore should then send pageIndex "2" and pageSize "10". A response with fewer than 10 records should leave load-more off. An empty page after a full one should keep the earlier rows visible. The request should carry tokenidoruid from getTokenId, and every callback path should close the loading dialog.